The exam adapters name their bound-item parameters inconsistently and sometimes unclearly, such as beanAdapter, bAdapterean, i and itemView1. That makes the binding code harder to read and review. I want clear, consistent names across the adapters, with no change in behavior.

In CompatibilityStemAdapter, convert takes a ChapterOptionBean called beanAdapter. It writes the item number plus a period into type_num, initializes the AAExamItemView with the item's metatype and content, and sets the stem text color to color_666666. The name beanAdapter wrongly suggests an adapter when the object is the bound bean. Sibling adapters have the same problem: ComprehensiveItemAdapter2 and ComprehensiveAdapter also use beanAdapter, CompatibilityItemAdapter uses the garbled bAdapterean, ChapterAdapter's getItemType takes i where position is meant, and there is a TextView named itemView1.

I'll rename the parameter to bean here and use the same name in the other adapters. That keeps the codebase uniform and avoids inventing a different name per class. This is a pure rename, so every use inside convert has to switch over, and the method's behavior must not change. The only check needed is that everything compiles and the item number, the stem content and the color_666666 text color still render as before.